The alert dialog helper in TaskAddNoteActivity stores its styled title in a local called `madd`, which says nothing about what it holds and doesn't match the `spnAlertMessage` naming beside it. It should get a clear name, with dialog behaviour staying exactly as it is, so the code is easier to read and maintain.

In `alertDialog(String title, String message)`, the message goes through `Utils.actionBarTitle` into `spnAlertMessage`. The title goes through the same call but lands in `madd`, which is then passed to `setTitle`. The name is unclear and breaks the obvious pattern, so I'll rename it `spnAlertTitle` to pair with `spnAlertMessage`. Both uses sit inside this one method. The builder chain, `setCancelable(false)` and the OK button stay untouched, so the dialog looks and acts the same.

This fits a wider naming cleanup. Other classes have locals like `ieds`, `chaneal`, a variable named `EmployeeDataService` that shadows its own type, and `TMTaskMemberModel` used as a variable name. Those get camelCase names that say what they hold, also with no change in behaviour. No new test is needed. Compiling confirms every use was renamed, and the existing dialog and screen behaviour should stay the same.